When a user declines the storage/camera permission prompt on the report/complaint screen without choosing "don't ask again", the app shows the same prompt again at once. This repeats until they give in or deny it permanently. Users should be able to refuse: show a short hint explaining why the permissions are needed, and let them try again later on their own.

In QzReportComplaintActivity, onPermissionsDenied first checks EasyPermissions.somePermissionPermanentlyDenied. If true, it opens the AppSettingsDialog. Otherwise it calls permissionsRequest() straight away. That re-entry is the cause: every plain denial triggers another system prompt, so the user is stuck in a loop that only ends in a grant or a permanent denial. I'll keep the settings-dialog branch exactly as it is and replace the re-request with ToastUtils.show("相册需要存储,相机权限"). That is the same wording as the dialog's rationale, so the user sees a consistent message. I'll also update the comment so it describes the hint instead of the repeat.

A toast is better than an in-app rationale dialog here. It doesn't interrupt the user, and it leaves the choice to retry with them. The same loop exists in other screens' onPermissionsDenied (the topic, article, teaching-plan and profile screens, RichTextFragment, and others), so they should get the identical change. A test should check that a non-permanent denial shows the toast and does not call permissionsRequest again. It should also check that a permanent denial still opens the settings dialog.